Pulling to refresh on the "my replies" list resets the page counter before the server answers. If that refresh fails, the list still shows the pages already loaded, but the next load-more fetches page 1 again, duplicating items. Paging state should change only when a response actually succeeds.

Right now `getMyReplayList(true)` sets `page = 1` as soon as the request is built. The success case for request 2009 in `onSucceedV2` then does `page++`, which leaves 2 after a refresh. The trouble is the failure path. When the refresh request fails, `page` is already 1 even though the adapter still holds the earlier pages. The next load-more then asks for page 1 and appends rows that are already there. The field comment says a refresh resets the counter to 1 and only a successful response advances it, and the early reset matches that.

I'll stop changing the field when the request is sent. On a refresh I send page 1 in the request map and leave `page` alone. In the success branch I set `page` to 2 after a refresh and to `page + 1` after a load-more. I'm keeping the `blean` field, which is stored when the request is made, so the success branch knows which mode it is in. I still need to check that `onFailedV2` doesn't touch `page`. A test should pin two things. A failed refresh followed by load-more must request the next unseen page. A successful refresh must make the next load-more request page 2.